The Thrift-generated classes for the registrar callback service, the registrar service, and structs such as ServiceEndpointData and DescriptionFilter spell wire types as raw byte literals. Examples are (byte) 12 for a struct, (byte) 11 for a string and (byte) 0 for the stop marker. Anyone reading or reviewing these read and write paths has to remember Thrift's type codes to check that a field descriptor matches the type being tested. This makes mistakes easy to miss. The wire types should be spelled with Thrift's named type constants everywhere in these classes. Behaviour and wire format must stay exactly the same.

In RegistrarCb, the argument classes serviceAdded_args, serviceRemoved_args, searchComplete_args and discoveryComplete_args build their static TField descriptors with bare byte codes. The device and description fields use (byte) 12, and explorerId uses (byte) 11. Their read methods loop over readFieldBegin and stop when field.type equals (byte) 0. Each case then compares field.type against the same literals and calls TProtocolUtil.skip when they differ. The result classes for these calls also check for (byte) 0 to end their loops. None of this is wrong, but nothing in the text ties 12 to "struct" or 11 to "string". A mismatch between a descriptor and its read check would look like an ordinary number.

The need is readability and consistency, not a behaviour fix. org.apache.thrift.protocol.TType already defines the codes the literals stand for: STOP is 0, BOOL is 2, STRING is 11, STRUCT is 12 and LIST is 15. Each literal maps one-to-one to a TType constant, so the replacement is mechanical. The bytes on the wire cannot change. I import TType and use it at every site. I considered declaring private named constants inside each class, but that would duplicate what Thrift already provides in every file. Leaving the literals with explanatory comments would also fall short, because comments drift from the code and are not checked by anything.

The care goes into matching each literal to the right constant. In this file, 12 becomes TType.STRUCT, 11 becomes TType.STRING, and 0 becomes TType.STOP. I have to convert both the descriptor and the corresponding read check for each field so the two halves stay visibly in step. The field ids stay as (short) casts because they are ids, not types. The switch structure, the skip behaviour and the error handling all stay as they are.

The same cleanup has to happen in the sibling generated code so the codebase is uniform. In Registrar, registerService_args uses 12 for description and 15 for channelIds. Its list header is written with (byte) 11 as the element type, which becomes TType.STRING inside the TList constructor. registerService_result uses 12 for its success field. ServiceEndpointData has two struct fields. DescriptionFilter has a string sid, a struct device and a bool unavailable, coded as (byte) 2, which becomes TType.BOOL. Each of these files needs the import. Other generated classes that still use literals probably need the same treatment, and I still need to look for any remaining (byte) type codes across the project, including in list, set or map headers.

One edge case is a read check for an element type inside a list, which is easy to overlook compared with the field checks. Another is any place where a literal might be deliberately different, for example a skip on an unknown type. I should confirm that every converted literal really denotes a type, not some unrelated byte value.

For tests, the key property is unchanged wire compatibility. A round-trip test should serialize each affected args, result and struct class with a binary protocol and read it back, checking that all fields are preserved. Ideally it should also compare the serialized bytes against bytes produced before the change. A test that feeds a field with the wrong type should confirm it is still skipped rather than misread. Compiling cleanly and passing the existing registrar tests are the baseline.